On the resume screen, the list of job positions skips jobs whose name is empty, but tapping a row looks up the job by the row's position in the full job list. If any job has a blank name, tapping a later row opens a chat for the wrong job or the wrong person, and the "can't chat with yourself" check can compare the wrong user. Separately, the progress dialog shown during photo upload and album save stays on screen when the upload fails or the save returns a non-success code. Both should behave correctly.

The position list is built by walking `beans` and adding only the entries with a non-empty `getJobName()`. The click handler then uses the adapter position directly as an index into `beans`. The existing comment already admits the two can drift. Once one name is empty, every row after it points to an earlier bean, so the `getUserId() == userId` self-check and the chat target are both wrong. I'll keep a parallel list of the bean indexes, filled in the same loop as the names, and translate `position` through it at the top of `onItemClick`. Filtering `beans` into a new list would also work, but the handler refers to `beans` throughout, so mapping the index touches less code. The index list has to be final for the anonymous listener to capture it.

The progress dialog has two leaks. In the upload callback, `saveAlbum()` runs only on the success branch. When that branch isn't taken, or when an `IOException` or `JSONException` is thrown, nothing dismisses the dialog. I'll dismiss it in an else branch and in the catch block. I'll keep it open on success, because `saveAlbum` continues the flow and probably dismisses it later; that still needs a check. In the `saveAlbum` `onNext`, the dismiss sits inside the `code == 2000` branch, so any other code leaves the dialog up. Moving the dismiss to the start of `onNext` covers every code and any parse failure. The `onError` paths still need a look to confirm they dismiss too.

A test should cover a bean list with an empty job name in the middle. Tapping a later row should resolve to the right bean, and the self-chat toast should depend on that bean's user. Other tests should check that the dialog goes away when the upload response is not a success, when it fails to parse, and when the album save returns a code other than 2000.